The ch2 chat test in ChatJobsTest, where the user chats from the conversation row using a quick phrase, prints "T reg", "T main", "T chat" and "T sent" timing lines to stdout as it runs. This leftover profiling clutters the test output and tells the test nothing. The test should keep checking exactly what it checks now, with no timing prints.

Right now ch2_chatFromTheConversationRowWithAQuickPhrase reads a start time into t0 before registering the user. It then prints elapsed milliseconds after registration, after clicking the 李娜 row in the message tab, once the chat header shows 李娜, and after the quick phrase is sent. None of those values feeds an assertion. They look like probes left behind from working out where the test spent its time. They only add noise to every run.

I'll delete the t0 declaration and all four println calls. t0 is used nowhere else in the method, so nothing else needs to change. The steps and assertions stay as they are: the message count and text, the sent phrase "周末可以看房吗" at position 2, and the read state back on the message page. I'm not swapping the prints for a logger or a timing assertion. A time limit would be flaky under Robolectric, and the test's job is behaviour, not speed. Running the test after the edit should give the same result as before, just with quieter output.